Report generation leaks resources and can mix up reports. Design file streams opened for rendering are never closed, and the intermediate report document produced while rendering to a format stays on disk afterwards. This holds whether rendering succeeds or fails. Also, the temporary document name behind the viewer URL depends only on the current millisecond, so two requests in the same millisecond can share a file and a URL. I want every opened stream closed, intermediate documents removed, and each viewer request given a name of its own, with existing behaviour and exceptions otherwise kept.

Right now the stream overload of gerarDocumento is handed `fis`, which is probably opened earlier in the same method, and nothing closes it afterwards. The File overload of renderizarRelatorio builds a `new FileInputStream(pDesignFile)` inline and passes it straight into the stream overload, so that handle is never closed either. Another path creates an intermediate `documento` file and renders it through renderizarRelatorio(documento, pFormato), and that file is never deleted. On a busy server this adds up to open file descriptors and a growing pile of .rptdocument files.

The naming problem is separate. NOME_ARQUIVO_TEMP is "relatorio_" plus `rptTime`, the millisecond from `new Date().getTime()`, and the same name is used for the file under CAMINHO_REPOSITORIO_RELATORIO and for URL_VIEWER. Two requests in the same millisecond write to the same path and get the same document URL. The method already creates a random `token` UUID for the "&tk=" parameter and returns it in the TO. Adding that token to the file name makes the name unique without any new source of randomness. I keep the millis prefix so the names still sort by time. A finer clock or a counter would not help across several JVMs writing to the same repository. I also need to update the comment describing the URL shape to "relatorio_<millis>_<uuid>.rptdocument&tk=<uuid>".

For the streams, the rule I follow is that whoever opens a stream closes it. The stream overloads receive a stream from their caller and should not decide its lifetime. So in the File overload I hoist the stream into a variable declared before the try. I close it in a finally attached to the existing try/catch for FileNotFoundException. If the constructor throws, the variable is still null. Try-with-resources would also do the job if the project's Java level supports it. An explicit finally fits more naturally beside the existing catch, which turns the missing file into DesignNaoEncontradoException. I want one small static helper, `fechar`, that ignores null and logs an IOException from close instead of throwing it. A failure while closing then never hides the real rendering exception or replaces a successful result. The same helper wraps the gerarDocumento call on `fis`. The log text mentions the design file, which is accurate for both uses.

For the intermediate document, I delete it in a finally around the renderizarRelatorio(documento, pFormato) call, so it goes away on both success and RenderizacaoRelatorioException. The return value of delete is ignored. A leftover file is a cleanup issue and should not fail the request. I still need to confirm that this `documento` is a private temporary file and not the same file the viewer flow points to through CAMINHO_RPT_DOCUMENT. That viewer file has to survive until someone opens the URL.

The exception contract stays the same. A missing design file still raises DesignNaoEncontradoException with the same MensagemBundle, and rendering errors still pass through unchanged. The closes and the delete only run on the way out.

Tests should check that two viewer requests made back to back get different names and URLs, and that each name contains the returned token. The URL should contain the token both in the document name and after "tk=". With a spy stream, the test should check that close is called after successful rendering and also after rendering throws. For the File-based path, the intermediate document should no longer exist after success or failure. A nonexistent design file should still produce DesignNaoEncontradoException and should not cause a NullPointerException during cleanup.